The info-flow adapters build their layouts by referring to vlayout classes and methods through short, unclear names such as `a.g` and a bare `c(position)` call. These names are hard to read and tie the code to one particular build of the library. The adapters should use the library's public names instead, so they compile against the normal library and can be maintained.

In InfoFlowTopDetailAdapter, onCreateLayoutHelper returns `new g()`, imported from `com.alibaba.android.vlayout.a`. Inside the click listener, after AppUtil.openDirect, the code calls `c(position)`. Going by how they are used, `g` is probably the single-column helper, `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. `c(int)` on a RecyclerView adapter is probably `notifyItemChanged`. I will switch to those public names and leave the behaviour as it is. I am not adding a wrapper or an alias, because that would keep the unclear names alive.

The same pattern appears in many other adapters: the loading, empty, special head/foot and three-image adapters, plus RewardBalanceAdapter.setFooterState. It also shows up as a fully qualified `new com.alibaba.android.vlayout.a.g()`, as `c` in place of `LayoutHelper` in NoImageListAdapter, and as `okhttp.v` in place of `Request`. All of these have to change together so the project builds against one library API. The ad-statistics logic stays untouched. A test should confirm that a click still refreshes only the clicked position and that each adapter still lays out in a single column.